On a device without Bluetooth, the manager still reports its adapter as ready. Calls such as cancelDiscovery then crash instead of quietly doing nothing. connect also crashes when handed a null device, because its log line reads the bond state before returning false. And when a socket connects but the console fails to start on its streams, the socket is left open and connect reports failure. These paths should fail cleanly with false or a no-op, and leave no sockets behind.

Right now adapterReady is only ever set to true in init. The old comment says it already defaults to true, so when getDefaultAdapter returns null the flag stays true. Every method that trusts adapterReady, cancelDiscovery among them, then dereferences a null adapter. I set the flag to false explicitly in the null branch. That turns adapterReady into a real guard, and cancelDiscovery needs no separate null check. The field's doc should say that only the unguarded methods still throw. Moving to a plain null check everywhere would also work, but adapterReady is already the guard those methods use, so fixing its value is the smaller change.

In connect, the early-return condition already handles a null device correctly. The trouble is the log line, which calls device.getBondState() on the very null that sent it there. I keep the log but print an empty string when the device is null.

Further down, a socket is obtained and the console is started on its streams. The success branch broadcasts and returns true, and a branch that closes a non-null socket and returns false also exists. When the console does not start, though, control just falls out to the trailing result = false and tempSocket is never closed. I close it with disconnectSocket and return false right there, the same way the neighbouring branch does. That leaves the trailing assignment covering only the case where socket creation gave null, and its comment should say so. Tests should cover four cases: init with no adapter followed by cancelDiscovery not throwing, connect(null) returning false without an exception, an unbonded device returning false, and a failed console start closing the socket and returning false.